The reserve example writes its marker row into t_bal_check_repair_task without naming a database route. That row can therefore land somewhere other than the database the balance-check repair logic reads from. The example should write the row to the scm database so the repair task sees it.

Right now ReserveExample loads the first msmod_reserveaggcfg record and publishes the calculation task through AggregateCfgHelper.buildCalTask. It then calls DB.execute with a null route to insert a row of a new global long id, cfg's taskid and 'F' into t_bal_check_repair_task. With a null route, the routing falls back to some default, and that default probably isn't the scm database where that table lives. So the insert could fail, or go to the wrong store, before QtyInitTask and reCalInvLockQty run.

The fix is to pass an explicit new DBRoute("scm") and import kd.bos.db.DBRoute. I'm choosing an explicit route over relying on context-based defaults because the example should be deterministic. Other DB calls in the project that touch this table probably need the same route, which I still need to check. A test should confirm the row appears in the scm table with status 'F' and the matching taskid.